StylishText is hard to read because it copies fields into throwaway locals. It aliases this.dbHelper into a local helper, then copies helper.database into further locals just to null-check and close it. The cancel button handler also copies StylishText.this into a local variable. A maintainer wants these redundant aliases gone so the code reads directly against the real fields. Behaviour must stay exactly the same: the same database opening, query, close and preview reset.

Today the font-loading code assigns this.dbHelper to a local named helper. It builds the path from helper.context.getDatabasePath("db.sqlite") and reads helper.database into a local to decide whether to call SQLiteDatabase.openDatabase with OPEN_READWRITE. It then queries helper.database for "SELECT * FROM fonts". After the cursor is walked and closed, it copies helper.database into openedDatabase again to null-check and close it. None of these locals protect against anything. dbHelper is a field on the activity and isn't reassigned in between. The open check has to look at the field anyway, because it writes the newly opened database back to it. So I'll read this.dbHelper.database directly at each point. The null-or-closed test, the query and the final null-guarded close stay the same.

In the cancel listener, the local stylishText only serves to call updatePreview with the app name. I'll call StylishText.this.updatePreview(getResources().getString(R.string.app_name)) directly. The unqualified getResources() inside the anonymous View.OnClickListener resolves to the enclosing activity, so the string is the same. The edge case to keep intact is the state where the database is closed but not null. It must still be reopened before the query. Other activities get similar local-variable cleanups alongside this.

A test should confirm that the fonts rows still load into the styles lists. It should also check that the database ends up closed after loading, and that cancel clears editText and resets the preview to the app name.